The application class exposes the user's phone number under a misleading accessor name, getAppSecondLabel, and under several duplicate aliases. Callers such as the chat topic setup should read the value under a name that says it is the phone number, so the code is easier to follow.

In ChatActivity, when no topic is set and both user and service info exist, I build the preset topic from chatId, "user." plus app.getAppSecondLabel(), and "mid." plus the member id. I build the subscribe topic from the same parts with the last two swapped. The application class already documents that getAppSecondLabel returns the user's phone number, which is also the member id. It already has a getPhone that simply delegates to it. The label name hides what the value is.

I am keeping getPhone as the real accessor and dropping the odd name rather than keeping both. ChatActivity then calls app.getPhone() in both topic strings. The value is identical, so the topics, and the publish/subscribe pairing stored through ChatRoomStore.setChatInfo, stay unchanged. Every other caller of the old name must move too: the payment tasks, ChatRingManager, the settings screen, and others I still need to look through. Otherwise the build fails. A test should pin that both topics still contain "user." followed by the phone number, with the mid and user parts swapped between them.